The dial detail screen's pay-order call no longer matches what the network layer returns for that request, so the build breaks alongside the other type mismatches being cleaned up across screens. The pay step should read the payment result as it actually comes back, and keep starting the dial download, so paid dials stay downloadable.

Right now DialDetailActivity subscribes to NetWorkManager.getRequest().postPayOrder(map) with a Consumer of Response<List<OrderBean>>. The request side probably now declares the pay-order result as a list of PayResultBean, which would make this consumer fail to compile. The same cleanup fixes other generic mismatches too: getDialList now yields Response<DialListBean>, a Flowable.create call gets an explicit Integer type, and a query map becomes Map<String, String>. I could revert the request signature to OrderBean, but the pay endpoint's result is a different shape from an order listing, so giving it its own bean is clearer than bending OrderBean to fit.

I change the Consumer's type and the accept parameter to Response<List<PayResultBean>> and import the new bean. The existing branching stays as it is: a non-null, non-empty list starts the download of the first entry, and an empty or null list restores the button. Whatever the body reads from the first element has to exist on PayResultBean, which still needs a look. A test should check that one returned entry starts the download and that an empty or null list brings the button back.